The menu screen's names no longer match what the code does, and that makes the garage and menu flow hard to follow. The second 3D model drawn next to the spinning car is the selected gun, but everything about it says "garage". The constructor flag that opens on the results panel is called "start in garage". The panel method that moves a panel off the top is called "slide in". The level-start parameters and a colour called "muted" that is plain white are misnamed too. Please make the names and the class comment say what actually happens, with no change in behaviour.

Today MenuScreen keeps two model lists, playerModels and garageModels. It loads the second one from garageModelPath whenever loadingGarage is set and assets.update() reports done. It then places that model at the car's bounding-box centre minus one unit, plus a per-car offset, and turns it by carAngle. GarageScreen fills garageModelPath from currentGunPath, and its "trigger gun mode" branch calls setGarageCamera. So the "garage" model is the gun, and the camera move is the gun close-up. The class javadoc repeats the mistake by promising a garage model behind the panel. I'll rename these to gunModels, gunModelPath, loadingGun and setGunCamera, and fix the comment so a reader isn't sent looking for a garage mesh.

The boolean constructor argument startInGarage is worse: when it is true, show() builds a ResultsScreen as the first panel, and the comment beside it already says so. I'll call it showResults. Callers pass it by position, so they don't need to change. MenuPanel.slideIn moves the panel to y = owner.height, off the top, and turns off back-key catching. transitionTo calls it on the outgoing panel, so it is really a slide-out. I'll rename it slideOut in MenuPanel and at the call site in transitionTo. The comment in render that explains where the old panel was parked also needs updating.

startLevel takes id, carModel, fuel and environment and passes them straight to the RaceScreen constructor. Those names probably don't match RaceScreen's own parameters, which I read as a level name, a model path, a reward and the next level; I still need to confirm that there. The parameter named environment also shadows the class's lighting Environment field, the one modelBatch.render uses. That is harmless inside a two-line method but confusing. Naming them levelName, modelPath, reward and nextLevel fixes both problems. Since they are passed by position, callers are unaffected, but I'll check a few to make sure the values line up with the new names.

While I'm in the file I'll remove some noise that hides intent. playSound and dispose copy soundManager into a local (s, am) for no reason, so they can use the field directly. The (float) casts on Gdx.graphics.getWidth() and getHeight() in show and resize are redundant because assigning an int to a float field widens implicitly. In show, the local scale is just height, so the font scale can be written as height / 800. The label colour called muted is (1,1,1,1) and is registered as the "white" label style, so it becomes white. I'm keeping the whole thing a rename: no listener, load order or camera target changes. setGunCamera still targets (1.6, 2.9, 0), and the dispose sequence of stop, dispose, then clearing the sounds map stays as it is.

Outside this class, GarageScreen uses the renamed fields and the camera method, so it has to move in step. I'll also tidy its local button names while there: the "Menu" button is currently called play and the "Play" button shop, which is exactly the kind of mismatch this cleanup is meant to remove. Any other reference to garageModels, loadingGarage or slideIn elsewhere in the project will fail to compile, so the compiler will catch stragglers. Reflection or string lookups would not be caught that way, but I don't expect any for these names.

Because nothing should behave differently, the checks are regression checks. Opening the garage should still show the car with the gun model following its rotation, and switching to gun mode should still ease the camera in. Constructing the menu with the flag true should still open on the results panel. A panel transition should still push the old panel up and bring the new one down after the timer. Starting a level should still hand the same four values to RaceScreen in the same order.